The play button on a row only shows whether that track is the one the user last asked to play. It never shows a paused state, and it ignores what the player is actually doing. Rows should show playing, paused or not playing based on the real player state.

Right now PlayQueue keeps a nowPlaying stream of video ids. It publishes the id in play(), the moment the user picks an endpoint, and PlayButtonHolder maps that id to PLAYING or NOT_PLAYING. This has two problems. The id comes from the request, not from the track the player moves to as the queue advances. It also carries no status, so the holder can never pick PAUSED. The controller knows both the current queue index and the status, so I want it to own the stream. In setStatus it will publish a pair: the NowPlayingItem's videoId at index, or "" while index is below zero, together with the new PlaybackStatus. The stream starts as "" with NEW. I considered patching PlayQueue to carry status, but it has no view of the player.

PlayButtonHolder then maps the pair: a different key means NOT_PLAYING, a PLAYING value means PLAYING, and any other status means PAUSED. The overlay stays visible for anything except NOT_PLAYING. PlayQueue.nowPlaying goes away. InternalMusicActivity and RowPartsTest switch to playerPage.player.nowPlayingStates. The test should publish pairs and check that the overlay background and index visibility follow the key. A case for a paused pair on the same id would also be worth adding. One thing to note: status changes alone drive publishing, so a track change that keeps the status unchanged probably needs a look.